A few local names in the code are misspelled or misleading: the images array in the gallery parsing loop is `jArrimages`, the leave form's date field is `currenDate`, and the collapse animation labels its starting height `finalHeight`. They should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the gallery fragment's JSON parsing, each gallery object's "images" array is held in a local called `jArrimages`. It breaks the camel-case pattern of its neighbours `jArrGallery` and `jObjImages`. I rename it to `jArrImages` and update its two uses, the loop bound and `getJSONObject(j)`. Because the variable is local, nothing outside the loop depends on the name, and parsing stays exactly as it is.

The same cleanup covers two other files. In the leave fragment, `currenDate` becomes `currentDate`. It is a field, so I update every reference: its initialisation, both `setMinDate` calls, and the comparison in `onDateSet`. I also check for any other use further in that class. In the drop-down animation's `collapse`, the height read before animating is the start value passed to `ofInt`, not the end value, so `finalHeight` is misleading and I call it `startHeight`. No behaviour test is needed; a successful compile confirms no reference was missed.